The live stream controller no longer lines up with the rest of the reworked live class code. The action classes and capture layer expect to reach its coroutine scope as a plain field, use the newer event queue, and refer to the media and speaker senders under other names. Slide import also reads the room name through an outdated path. These pieces need to fit together so the module builds and behaves consistently.

Today `LiveStreamController` exposes `scope` as an ordinary Kotlin property, builds its `eventDispatcher` from `EventDispatcher(scope, session)`, and keeps `mediaSender` and `speakerSender` only under those names. When slides are picked from a folder, the room name comes from `session.room.roomConfig.value.name`. The other reworked classes treat the session as holding its `roomConfig` directly, so that nested lookup is probably out of date. They also read controller members as fields. I'll mark `scope` `@JvmField` and swap the dispatcher for `LiveEventQueue`, built from the same scope and session.

For the senders, I'd rather add two `@JvmField` aliases that point at the existing `mediaSender` and `speakerSender` than rename them. Renaming would force edits to every current use in this class. With aliases, each name refers to the same instance, so no second player or sender gets made. One edge case matters here. `mediaSender` is null under some role condition, so its alias must be nullable too, and callers have to handle that. The folder flow keeps its rule that a null uri or an empty room name skips rendering and returns null. A test should check that the room name now comes from `session.roomConfig.name` and that both skip cases still return null. It should also check that each alias is identical to the sender it names.